The student evaluation screen crashes when the first grade returned has no classes. The default class selection assumes a class always exists, and tapping the multi-evaluation button with no class chosen also fails. The screen should stay open and usable when a grade has no classes.

After the data loads, the fragment puts the grade list into the left pane. It then calls switchClassFragment on data.get(0).getClassList().get(0) to pick the first class and sets the title from that class. If the first grade's class list is empty or null, that get(0) throws. The fix is to check the list with ListUtils.isEmpty and return early, after the grade fragment is committed but before the class is picked. The grades still show, and no default class is chosen.

That leaves classMo unset. The tvMultiEval click handler reads classMo.getClassId() to build the router params, so it needs a null check that breaks out of the switch. I could fall back to a later grade that has classes, but skipping the default is simpler and avoids guessing. A test should load a first grade with an empty class list, check that no crash happens, and check that tapping multi-eval does not navigate.